The gimbal pitch editor in route settings misbehaves on devices whose system locale uses a comma as the decimal separator. The value it displays is formatted with the device locale, so the text can contain a comma. Any later step that parses that text as a plain number can then fail or misread it. The field should always show numbers with a dot as the decimal separator, whatever the locale. Separately, when no minimum or maximum is configured (a value of -1), in-range input should no longer be flagged in red as out of range.

Every place this view turns mEditValueNum into text builds a DecimalFormat from getDecimalFormatPattern() alone. That happens in setUnit, in the focus-loss branch that rebuilds the text when mOldValueText is empty, and in updateEditText. The pattern is fixed, but the decimal and grouping symbols come from the default locale. On a German or French device the formatted text therefore contains a comma. The text watcher, however, reads input back with Float.parseFloat, which accepts only a dot. This mismatch is the core of the bug, and the fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to each of those three formatters. I prefer that to making the parser locale-aware, because parseFloat is simple and the keyboard probably only offers a dot anyway. Probably the Done handling also parses the text, and it should keep getting dot-separated input, though I still need to check how it reads the value.

The range check in the watcher currently compares value < mMinValue || value > mMaxValue directly. I treat -1 as meaning "no bound is set", so each side should only apply when its bound is not -1. The catch is that -1 can then never act as a real bound. For a pitch range that could genuinely have -1 as its limit, that is a known compromise. The comment says clamping happens on Done, and I should confirm whether that code needs the same -1 guard. I'm leaving it alone for now.

Tests should set the default locale to one with a comma decimal separator, such as Locale.GERMANY. They should then check that setUnit and updateEditText produce dot-separated text that parseFloat can read. Another check: with mMinValue or mMaxValue at -1, a value past that side does not turn the text red, while a configured bound still does.